The job home screen misbehaves after it is recreated or after a match is accepted. The job list can keep showing stale rows. A crash or a broken request can happen when no job tab is selected. Job-title tab state can leak across fragment instances. The screen should refresh cleanly and cope with having no selected tab.

Right now onAcceptMatchSuccess clears jobAdapter's data without notifying the adapter, so the RecyclerView can briefly hold a stale view of rows that no longer exist until the next load completes. selectJobMatch assumes JobTitleViewHolder.selectWant is set by a checked tab. If no tab has been checked, or the static holder list was wiped or refilled by another screen, the request is built from a null selection. I'll notify the adapter right after clearing. In selectJobMatch I'll bail out early when selectWant is null: dismiss the loading indicator and feed onGetJobMatchSuccess an empty result (null, 0), so the normal empty-state path runs instead of a bad request.

JobTitleViewHolder.viewHolderList is static and is probably never cleaned, so it keeps references to views of destroyed fragments. I'll prune it in onDestroyView. I won't clear it outright, because a newer home screen may already have added its own tabs. Instead I'll remove only holders whose root's parent is this fragment's binding.layoutJob, iterating backwards so removals don't skip entries. Tests should cover accept-then-reload, a null selectWant, and two overlapping fragment instances.